If the app receives an ordinary launch intent while a declined incoming call is still pending, the page is told about a plain incoming call with no chat, and the pending decision is lost. The pending decline and its chat should be re-sent and kept instead.

consumeCallIntent runs for a call intent, and also for any intent while IncomingCall.livePendingEvent() is non-null. The accept and decline flags come only from the intent's extras (false for a null intent), and the chat comes from the intent whenever it is non-null. Only a null intent falls back to IncomingCall.pendingChat. So an ACTION_MAIN intent arriving while "decline" is pending reads both flags as false, sends type "incoming" with an empty chat, and probably rewrites the pending record that way too. I plan to branch on !isCallIntent(intent) instead of intent != null. In that case the type comes from the pending event ("accept" or "decline", otherwise "incoming") and the chat comes from pendingChat. This is broader than the existing null-only fallback, and it should still cover a null intent, provided isCallIntent treats null as not a call intent. That needs a look.

The test follows the existing decline flow for c8. It sends an ordinary ACTION_MAIN through newIntent and lets time pass. It then checks that the last script again dispatches rp:decline-call with detail "c8", and that readPending still returns exactly {"decline", "c8"}.